Two places in the task service crash with a NullPointerException when their input is missing. The first is adding members to a task when the task carries no member list. The second is querying contract projects when the router's JSON cannot be parsed into a paged result. In both cases the call should degrade quietly: no members are added, or the query logs the problem and returns null. It should not fail the whole operation.

In the member-adding path, the loop reads `taskMmLists.size()` from `tkTask.getTaskMmLists()` straight away. A task built without members probably yields null there, so the loop throws before any member is handled. I'll put a null check in the loop condition, so a null list runs zero iterations and the existing-member lookup via `getByTaskAndUserCode` is never reached. I could wrap the loop in an if block, but the guard in the condition keeps the loop unchanged otherwise. An empty list already behaves correctly.

In `querycontractproPage`, the JSON is bound to a `SupQueryResult`, and `getList()` is called on it without a check. If the router returns null, an empty body, or something the binder cannot map, the binder probably returns null and that call throws. The method already logs `querycontractproPage.invlist.null` with the request map and returns null when the converted list is empty. I'll handle a null result the same way, with the same log key, before the conversion, so callers see one consistent null result. I won't touch callers, because they already have to handle null. Tests should check that a task with a null member list finishes without inserting anything, and that an unparseable router response logs and returns null instead of throwing.